The bind UI test for the older BleService connect flow does not compile: it imports two different types with the same simple name, `Speaker`. That blocks the module's whole test run. The test should build and run, using a single, unambiguous `Speaker`.

The test imports `standin.Speaker` and `com.dalnetra.module_bind.Speaker` as single-type imports. Java rejects two single-type imports with the same simple name, so the class fails to compile. The `standin.Speaker` import also sits above the static imports, apart from the other regular imports. Sibling tests in `com.dalnetra.module_bind.ui` have the same clash, so I am fixing them together.

I am keeping `standin.Speaker` and dropping the `module_bind` one, because the sibling tests also settle on `standin`. I am moving the import down with the other non-static imports. Fully qualifying one of the two names would also compile, but it would leave the test unclear about which `Speaker` it means. Every `Speaker` reference in the test body still needs a look to confirm it matches what `standin.Speaker` offers. Once fixed, the class should compile. The device-id, setup, backend-confirmation, failure-view and retry tests should run as they did before.